Several setters in SubModuleData take single-letter parameters: `a` in `appendSocialCount` and `appendListCount`, and `g` in `SubModule.setGroup`. These names say nothing about what callers pass. They should be descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SubModuleData, `appendSocialCount(int a)` adds `a` to `socialModuleCount`. `appendListCount(int a)` does the same for `listModuleCount`. The nested `SubModule.setGroup(String g)` assigns `g` to `this.group`. The single letters carry no meaning. The Javadoc on `appendSocialCount` already talks about adding an amount, so `count` fits both append methods. For `setGroup` I'll name the parameter `group` to match the field. That makes the `this.group = group` qualifier necessary, where it was only stylistic before, so I keep it. Renaming parameters does not change method signatures as callers see them. The parser and other callers probably compile unchanged, but a quick check is cheap.

The parser is getting a similar cleanup at the same time, where `sValue` becomes `value`. Nothing behavioural is meant to change, and the Parcelable parts are untouched. No new test is strictly needed. An existing check would only have to confirm that appending 3 and then 2 still gives 5, that a negative amount still subtracts, and that `getGroup` returns what was set.